On the complete-order refund screen, the uploaded return photos do not reliably match the pictures in the grid. URLs end up in whatever order the uploads finish, so deleting a picture can drop the wrong URL. The loading dialog closes after a couple of seconds even while uploads are still running. Uncompressed pictures fail to upload. A re-pick can fail because the compressed copies were already cleaned up. The submitted photo list should match the grid exactly and skip failed uploads, and the dialog should stay until every upload has finished.

Today, when a new selection comes back, `uploadList` is cleared and one `UploadThread` is started per picture. Each thread posts its file and, on status 200, appends the returned URL to `uploadList`. URLs therefore land in completion order, not grid order. Any code that removes a URL by the grid position of a deleted picture can remove the wrong one. The runner then waits on `mCountDownLatch` for at most two seconds and cancels the loading dialog either way. Slow uploads can still be running when the user is free to submit.

There are two more problems. The file sent is always `getCompressPath()`, which is probably empty or stale for a picture the picker did not compress. And the first successful upload calls `FileUtils.deleteAllCacheImage`, which can remove compressed copies that sibling uploads are still reading. Because the picker is opened with the current grid preselected, a later pick uploads the pictures still in the grid again. By then their compressed files may be gone.

My plan is to make `uploadList` positional. After clearing it, I fill it with one empty string per picture. Each successful upload sets the slot at its picture's index in `mAdapter.getData()` instead of appending. A failed status leaves its slot empty. When building `refund_reason_wap_img`, I filter out empty strings before `listToString`, so a failure does not produce stray commas. Position-based deletion then lines up with the grid. I could keep appending and look URLs up by file path instead, but the delete code probably already works by index, and slots fit that directly.

The index comes from `indexOf(mLocalMedia)` on the adapter data. That depends on the adapter holding the same objects as the result list, set in the `runOnUiThread` block. Responses are network-bound, so the adapter is probably updated first, but this needs a look. If the picture is not found, `set(-1, …)` throws. The callbacks probably run on the main thread, and each one writes a distinct index.

For the wait, I count the latch down in `onEnd`. That runs after success and after failure, next to the Content-Type reset, and lets me drop the timeout so the dialog stays until every upload has reported. Two things still need a look. The latch has to be created with the picture count, and no other code may already count it down, or the dialog would close early. If some request never reaches `onEnd`, the dialog will now stay open. I accept that in exchange for correct data. The file to send becomes the compress path when `isCompressed()` is true, otherwise `getAvailablePath()`. Cache cleanup moves to `onDestroy`, so compressed copies survive re-picks while the screen is open. `TimeUnit` is no longer needed, while `Collections` and `Collectors` are.

The same faults exist in `RefundActivity` and `EvaluationActivity`, which need the same slot filling, empty-URL filtering, path choice and cleanup move. The order detail screen should reload on return, so items already in refund drop out of the batch list. A test should check that URLs come out in grid order when uploads finish out of order. It should check that a failed upload is left out of the submitted string, that an uncompressed picture uploads from its available path, and that the dialog closes only after the last upload ends. It should also cover deleting the second of three pictures, which must drop exactly that picture's URL, and a re-pick after earlier uploads, which must still find its files.